On the card payment sheet, once a typed card number has been looked up, Pay seems to become usable while that card's convenience fee is still unknown. The customer could then pay a total without the fee. Pay should stay disabled until the fee for that card is settled.

Enabling Pay on the card sheet probably depends on the card number being valid and its bin lookup completing, not on the fee request for that card having answered. The existing failure setup points fee calls at a closed port, and that fails at once. So it only exercises the "fee failed" path and never the window where the fee is still outstanding. To pin the pending case I need a fee endpoint that accepts the connection and never replies. A ServerSocket left open and unread does this. To reuse the shared helper, failingFees needs an optional port, still defaulting to a closed one, which the wallet and net-banking tests keep using.

The test opens the sheet and types a full card number with fees pointed at the silent socket. It waits long enough for the lookup to finish, then asserts that the buttonPay view is not enabled. The wait is bounded with idleUntil on wall-clock time rather than idling forever. That way the socket is closed afterwards and flowState is restored by the helper's finally block.

The fix in the sheet itself should tie Pay's enabled state to the fee request for the current card. A reply for an earlier card number probably should not count. What Pay does once the fee call finally fails still needs a look against how wallets behave, where a failed fee leaves the base amount.